In the rolling container, the reverse-scroll duration comes from an unclear call, `d.e(...)`, imported from `androidx.core.graphics`. That package has nothing to do with animation timing. The duration rule should be plain and readable in the container itself, so the file no longer depends on that odd import.

Right now `RollingContainer` sets `reverseDuration` by calling `d.e(size, 2, 100, 600)`. The arguments suggest a linear rule: 600 ms when there are two items, plus 100 ms for each item beyond two. That is only my inference, so I should check that the helper really computes this before I replace it. If it does, the honest fix is to write `(size - 2) * 100 + 600` directly and drop the `androidx.core.graphics.d` import. Keeping an indirection whose name says nothing about timing makes the animation harder to reason about.

Edge cases: the formula gives 500 for a single item and 400 for none. In practice those values shouldn't matter, because `shouldAnimate` requires `size > 1`, so any animated run sees at least 600. The other changed files probably touch wherever `d` is defined, and that needs a look. A small test should pin 600 for size 2 and 700 for size 3.